The binding classes in the commons module, such as ImagePickerActivityBinding, only have constructors and fields. They give callers no static way to inflate their layout or bind to an existing view. So activities and fragments must go through DataBindingUtil with a raw layout ID and cast the result themselves. Every binding class here should offer the standard data-binding entry points, `inflate(...)` and `bind(View)`, each with and without a binding component. That keeps call sites typed and consistent.

Right now ImagePickerActivityBinding ends after its constructor, which sets cropContainer and mainLayout. Nothing on the class ties it to its layout resource, so no one can get an instance from a LayoutInflater or a View without knowing R.layout.image_picker_activity and casting. I'm adding the usual set of static factories. There are four inflate overloads: (inflater, root, attachToRoot), a variant of that taking a nullable component, (inflater), and (inflater, component). There are two bind overloads: (view) and (view, component). The component-less forms delegate using DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal with com.rensavik.commons.R.layout.image_picker_activity, or the inherited bind(component, view, layoutId) with a cast.

I'm routing everything through those shared helpers rather than calling DataBindingUtil.inflate per class. That keeps the layout ID lookup in three places per class, and the mapper decides which concrete implementation is created. The inflater-only overload passes null root and attachToRoot false, so it never attaches. The same block goes into FragmentMediaPlayerBinding, ImageCropperFragmentBinding, GenericErrorFragmentBinding and ScreenLoginAndSignupBinding, each pointing at its own layout. ScreenLoginAndSignupBinding also needs the NonNull import. Tests should check that each inflate returns the right subtype for its layout. They should also check that bind on a view from another layout fails rather than returning a wrong binding, and that attachToRoot is honored.